The server error keys ("phone", "password", "sms_code", "server", "card", "Authentication failed") are typed as raw string literals in several screens: sign-in, sign-up, password recovery and bonus card. A typo in any of them silently drops a field error and shows the generic dialog instead. The key names should be defined once, shared across these screens, and keep exactly the current behaviour.

In the sign-in screen's error handler, a `when` checks the error map in a fixed order: phone, then "Authentication failed", then password, then server, with everything else falling to the generic `R.string.error_server` dialog. Each branch repeats its literal twice, once in `containsKey` and once in `get`. The same literals are repeated across the sign-up, password-recovery and bonus-card handlers. Nothing catches a misspelt key. It simply stops matching and the user sees the generic dialog.

I'm adding a shared `Errors` holder in `presentation.common` with PHONE, AUTHENTICATION, PASSWORD, SERVER, SMS and CARD, and pointing every handler at it. I'm choosing constants over an enum because the map is keyed by `String` and the existing `containsKey`/`get` calls take strings directly. The values have to match the old literals exactly. AUTHENTICATION in particular must stay "Authentication failed", including the space and capital letter. The order of the branches stays the same, so which error wins stays the same. For example, a phone error still hides a password error. The remaining files that use these keys also need the import and the swap, and I should search the project for any leftover literals. A small test should pin each constant to its literal, and a handler test can check that an "Authentication failed" key still lands on `tilPhoneNumber`.